The search-customer screen, like other activities in the app, carries leftover noise. Every findViewById call is wrapped in an explicit cast to EditText, RadioButton, RelativeLayout, ImageView or Button. Those casts pull in imports that exist only to support them. The session-version gate for adding the active-user criterion is written as the bare number 81800, with nothing saying which database version that means. The wanted outcome is the same behaviour with less clutter: no redundant casts or cast-only imports, and the version threshold named in one shared place so the screens agree on what it means.

SearchCustomer looks up its views in changeImageColor and getParamsLocal with explicit casts on every findViewById. The generic findViewById infers the target type from the assignment or the parameter it is passed to, so those casts add nothing. The only reason the Button and ImageView imports are there is to support them. In the search request, a second Criteria on "user_active" with ComparisonOperatorId 5 is added only when SessionData's version is at least 81800. That literal tells a reader nothing and would be easy to mistype if another screen needs the same check.

I will drop the casts and assign or pass findViewById directly. For ThemeColors.changeImageLogo and SetButtonDrawable the inferred type comes from the method parameter, so those methods need a look to confirm their signatures take ImageView and Button. Otherwise inference would pick the wrong type or fail. I will import a shared constants class, co.dordavel.asdk.constants.Values, and compare against its VERSION_DB_85 constant. That class has to exist and hold the value 81800 exactly. If it held any other number, sessions near the boundary would silently gain or lose the active-user filter. The neighbouring IssueDetail and ListFindedIssue also start importing these constants, and IssueDetail replaces its permission numbers with names from a sibling Permissions class. Centralising the values beats a private constant in each activity.

The comment above the check still says "at least 81800". That stays true if the constant holds that value, and the comparison stays >=. The comment becomes slightly redundant, but it documents the number, so I will leave it. A test should pin the boundary: a session version equal to the threshold includes the user_active criterion, and one just below it sends only the text criterion. A build check confirms no cast removal changed an overload choice.